The mower popup class no longer builds against the shared code it depends on. The session singleton, the minutes-formatting helper, the dialog base class's activity field and the token store accessor have all been moved or renamed elsewhere, and this class still points at the old locations and names. Please bring it in line so it compiles and behaves exactly as before. Also make the lawn-selection callback always hand over a real list instead of an optional one, so callers stop having to deal with a null that has no meaning.

This popup class builds several popup windows: the share-record card, the sensor check, forced and optional OTA prompts, and the lawn chooser. Each one inflates its layout through `mActivity`, which it inherits from `ActivityDialogHelper`. It reads the current device through `app.session.SessionInstance` and formats the mowing duration with `CommonUtils.formatMinutesCeil`. In the sensor-check popup it compares `MowerMainActivity.getBindClientId()` with `TokenStore.getToken()!!.clientId`. `LawnSelectListener.onLawnSelected` takes an `ArrayList<LawnZone>?`.

The need comes from shared code that has moved under this class. `SessionInstance` now lives in a `session` package. The minutes formatter is a top-level function in `app.util` instead of a member of `CommonUtils`. The dialog base class exposes the host as `activity`, which is what `PopupDialogs` already uses. The token accessor is now `getTokenBean()`, and `MqttCommandSender` is switching to that name too. None of this changes behaviour. It only leaves this file pointing at names that no longer resolve.

I could import the new locations under their old names. Another popup class does exactly that with `import session.SessionInstance as DeviceSingle` and aliases `ActivityDialogHelper` as `BasePopup`. Here, though, the file already uses `SessionInstance` and `ActivityDialogHelper` directly, so importing the new package and referring to `activity` is the smaller and clearer edit. Keeping a second name alive would only make the next reader wonder which one is real. So I change the imports, replace every `mActivity` with `activity` (inflation, `Glide.with`, `ImageSaver.saveToGallery`, the `LinearLayoutManager`), call `formatMinutesCeil` directly, and call `getTokenBean()`.

A few edge cases need care. The token lookup still uses `!!`, and the comment above it still describes the throw when no token is stored. I am only renaming the call here, not revisiting that path. The share card still divides `cleanArea` by `10f` and passes the formatted duration into the `cut_des_android` string. The formatter's rounding is probably a ceiling, going by its name, but I should confirm it matches what `CommonUtils.formatMinutesCeil` returned before, so the text on the card does not shift. The sensor button's text and visibility logic stays exactly as it is.

Making `onLawnSelected` take a non-null `ArrayList<LawnZone>` is the one real API change. Every implementation of `LawnSelectListener` has to drop the `?` from its override, and any null checks inside those overrides become dead and can go. I still need to look at where the lawn chooser invokes the listener, to make sure it always passes the list it holds and never null; if some path could produce null, it should pass an empty list instead. Other callers of the old session and token names across the project probably need the same renames, and those should be found and updated together with this file.

For tests, the share-record popup should render the device name and image URL from the current session, and it should produce the same time text as before for a sample `cleanArea` and `cleanLength`. The sensor-check button should appear only when the bound client id equals the stored token's client id. Choosing lawns should deliver a non-null list to the listener, including when nothing is selected. A plain compile of every `LawnSelectListener` implementer also pins down the signature change.